The command screen that a unit row opens needs a presenter from the activity's graph, and today there is none. It should list a unit's commands from the server along with their fields, and send the one the user picks over the app's signed-in client and session. A command sent to no units should fail as "Invalid input".

The activity component builds view models over the session store and repositories: the user message view model, the unit card configuration one, and sign-in. Nothing in it yields the command screen's presenter. MainActivity is becoming a host for that screen and has to return one from getActivityComponent(). So I'll add a sendCommandPresenter() factory that builds a CommandRepository from api.commands, a fresh UrlHelper and a BatchApi over api.http. The presenter also gets a lambda that returns api.sid, so it reads the session id when it sends rather than capturing it once. A session id that changes after a re-sign-in then still gets used.

I'm making it a plain function rather than a cached property, so each screen gets its own presenter. That matches the other view-model factories here. The test should open the command target for a unit and check that the command names listed match the server's. It should also check that sending one shows the sent message, and that sending to an empty unit list surfaces "Invalid input".